The upgrade dialog's close button on the P2P chat screen is wired through an intermediate chat-menu holder. Its dismiss listener should work straight from the chat fragment, so that closing the dialog matches the other chat-screen click listeners that now take the fragment itself.

Right now DismissClickListener keeps a P2PMessageFragment.ChatMenuHolder. Its only job is to reach holder.fragment.upgradeDialog and call dismiss(). The holder adds a hop and gives the listener nothing else. Across the chat screen, listeners are moving to hold P2PMessageFragment directly: VipCenterClickListener, DismissClickListener2, WalletClickListener and ToggleClickListener all do. So I will change the field and the constructor parameter to P2PMessageFragment and call upgradeDialog.dismiss() on it. I could keep the holder and only swap the type inside it, but that leaves two paths to the same fragment, and the dialog lives on the fragment anyway.

Every place that builds this listener has to pass the fragment now, not the holder. Those call sites need a look, probably wherever the upgrade dialog's views are bound. If upgradeDialog is null when the button is clicked, it still throws, the same as before. A test should click the bound view and check that the fragment's upgradeDialog gets dismissed.